The string-decoding helper is being consolidated. Modules currently import it from several different packages, some under `app.crypto` and others under `crypto` or `crypt`. Every caller, including the fallback fragment module's bundle setup, should use the single shared decoder so the project compiles against one consistent utility.

Right now `FallbackFragmentModule.createFragment` builds a Bundle with two int entries, each set to 65. It gets the keys by calling `StringDecryptor.decrypt` from `app.crypto`, then hands the bundle to `FragmentFactory.newInstance`. Related classes such as `ModuleManager`, `SplashAdController` and `HttpRequest` import a class of the same name, from `app.crypto`, `crypto` and `crypt` respectively. The helper is moving to `codec.StringDecoder`, so this file has to follow. Otherwise its import breaks once the old class is gone.

The fix is purely mechanical. I swap the import and the two call sites and leave the `decrypt` method name and its byte-array arguments as they are. That keeps the bundle keys and values identical. I am not adding a shim under the old package name, because that would keep the scattered imports alive. It is probably worth checking that no other caller still references the old packages. A test should confirm the fragment bundle still carries both keys with the value 65.